The bookmark screen's code still uses names carried over from other screens. The view model field is called `dashboardViewModel`, and the task that clears all bookmarks is called `ClearHistoryAsyncTask`. Anyone reading or debugging this fragment is led to think it handles the dashboard or the history list. The names should say bookmark, and the behaviour should stay exactly as it is.

In BookmarkFragment, the clear-all dialog's confirm listener starts a task named ClearHistoryAsyncTask. It passes appDatabase and the entities built by getUpdateLexicons from the last observed itemEntities. The task keeps that ArrayList of LexiconEntity and the database. The name makes it look like a history-clearing task, even though it clears bookmarks. The view model field of type BookmarkViewModel is named dashboardViewModel, which is probably left over from a template. I'll rename them ClearBookmarkAsyncTask and bookmarkViewModel. This goes with similar clean-ups elsewhere, such as btnLogout becoming btnOk and the misspelled udnerlineText.

This is a pure rename, so nothing about when or what gets cleared changes. That includes the case where no list has arrived yet and nothing is cleared. The inner class is package-private and nested in this fragment, so its only construction site is probably the dialog listener. Still, I'll search the project for any other reference to ClearHistoryAsyncTask, and to dashboardViewModel inside this class, before renaming. There's no behaviour to pin down with a new test; it is enough that the project compiles and existing tests still pass.